The favorite-sessions view model still overrides the old getter-style initial intent and state functions. It also uses the old field names isLoading and error, which no longer match the reworked MVI base classes and state types. It should compile against the new API with the same initial loading behaviour.

Right now DefaultFavoriteSessionsViewModel overrides getInitialIntent() and getInitialState(). It builds FavoriteSessionState(isLoading = true) and reports failures as PartialFilterViewState.Error(error = e). The shared MVI base is probably being migrated to Kotlin properties named initialIntent and initialState, and the loading and error fields appear to be renamed to loading and reason. The favorites notes list view model gets the same treatment, so this file just follows the same pattern. I'll use overridden vals with custom getters, not stored vals. That way each access builds a fresh FavoriteSessionState, the way the old functions did, and it avoids touching initialization order in the base class.

Behaviour should stay identical. The initial intent is still FavoriteSessionIntent.Loading, the initial state is still loading, and exceptions from mapIntent still become an Error partial state. Other subclasses and callers of the old getters, along with any reads of isLoading or error, still need a look. A test should check the initial intent and the loading flag, and that an exception surfaces in the error partial state's reason.